When booking a train ticket on the order form, I can pick a cost center but not a project, so train orders can't be charged to a project the way our company expects. The submitted order also carries the cost center's code in its cost-center field, where it should carry the cost center's name. After paying, the order detail page shows neither the cost center nor the project. Please let users choose a project on the form, send both the cost center name and the project name with the order, and show both on the order detail page.

Right now the train order form handles a cost center pick: tapping the cost center row opens a picker, and the result comes back with request code 100 and a `CostMx` under the "costMx" extra. The form shows its `cnm` (the name), but the order JSON puts `ctn` (the code) into `ccm`. The end-to-end test locks in that behavior by asserting `ccm` equals the code. It can't notice a mix-up between name and code as long as both look plausible. Nothing on the form lets the user choose a project, and the detail screen only checks the order number, status and passenger names.

I want a project row on the form that works like the cost center row. The picker returns a `ProjectMx` under "projectMx", the form shows its `pnm`, and the order sends that name as `pjm`. `ccm` should switch to the cost center name. The backend probably matches on names for this order type, but I still need to check that against the order API before changing it. I'm reusing the same picker-and-result pattern instead of adding a different input style, because the contact and cost center rows already follow it and the result handler can branch the same way.

One catch is that contact, cost center and project all come back on request code 100. The result handling has to tell them apart by which extra is present, not by the code. Otherwise a project result could overwrite the cost center, or be dropped. I also need to decide what happens when no project is chosen. Most likely `pjm` is left out or sent empty, and the submit check shouldn't block unless the project turns out to be mandatory. That still needs a look. The order detail activity has to read the cost center and project back from the saved order and show them. Any order model or view binding between the form and the detail page probably needs a field for the project too.

In the test I'll give the cost center a name and a code that clearly differ ("市场部差旅" and "YH-MKT"), so `ccm` can only pass if the name is sent. I'll pick a project through the new row and assert that `pjm` carries "西北区域渠道拓展". The form should still show the cost center name along with the passengers, the ¥1716 total and the passenger counts. The detail screen should show both the cost center name and the project name alongside the order number and passengers.